The drawer's ticket reader (OCR) item shows its plan upsell page to anyone who has not yet cleared a display flag, members included. A paying member should go straight to the reader, and only a free user should be sent to the upsell.

Today MainActivity decides on the OCR drawer item by asking the view model's dialogUseCase for the Induction.InductionId.TotalNaviTop.OCR flag. While that flag is true it opens the induction web page. That is a one-shot "seen the intro" flag, not a statement about the user's plan, so it sends members to the upsell too. The reader's own tutorial flag belongs to the OCR top and should stay there. I'll inject a use case into MainActivityViewModel, exposed as internal so the activity can call it. It fetches the member state from MemberStateUseCase and treats isFree() as the upsell target, which matches how the my page's member menus decide. Reusing the display flag is not an option because it says nothing about the plan.

The activity branch swaps the flag lookup for this check. The DI wiring for the new constructor parameter probably needs a look. The tests should stop setting DisplayFlagPref and set the course type through AuthPref instead. They should pin two things. A standard or pro member lands on ocr_top_fragment. A user with an empty course type lands on web_view_fragment with Page.Induction for ShownFeature.OCR. The plan has to be set explicitly in each test, because the plan store probably persists across tests in the same JVM.